The playlist helper that adds a song reports whether the song was actually added. Nothing uses that result, and the model classes also carry fields nobody reads. This is a cleanup to drop the unused result and dead state, so the code says only what is used.

PlaylistDialog.add queries the playlist's members and counts them while checking whether songId is already present. It then shows a toast, either already_in_playlist or added_to_playlist, formatted with the playlist name, and returns !present. The returned boolean is probably ignored by every caller. It invites the reader to think some caller branches on it, so I am making add return void. The toast already tells the user what happened, so no information is lost. The logic before the toast stays as it is.

In the same pass I am removing the unused id and name from Album and displayName from Song. Before changing the signature, I still need to check every caller of add. Any caller that assigns or tests the result will stop compiling and must be adjusted. No behaviour changes, so a test only needs to confirm that the right toast still appears for a duplicate song and for a new one.